A few tests still spell out classes by their full package path in the middle of a statement. Examples are the default shared-preferences lookup, the Wi-Fi manager and its Robolectric shadow, and the device-id prefs helper. In the link and navigation tests, this makes long lines that bury the steps and the checks. I want these tests to read like the rest of the suite, with short type names, while testing exactly the same behaviour as they do now. Nothing in the app should change.

In the link test, the check that accepting the terms survives a rotation calls android.preference.PreferenceManager by its full name. The dashboard test does the same with android.net.wifi.WifiManager, android.content.Context and org.robolectric.Shadows.shadowOf to clear the MAC address. It then compares the device id against "5ca1ab1e0c0ffee1" through com.quaterio.konnect.server.UpnpPrefs. The navigation test does the same with android.content.SharedPreferences and java.util.HashSet when it seeds the address history. None of these names clash with anything already imported, so nothing stops plain imports from being used. The qualified names are just noise.

So I'll add the imports: PreferenceManager, Context, WifiManager, UpnpPrefs and a static import of shadowOf in the link test, and SharedPreferences and HashSet in the navigation test, which already imports shadowOf statically. The static import goes in its own group after the JUnit ones, though the navigation test keeps it in the JUnit group. In the Wi-Fi step, the local variable is used only once, so I'll fold it into one chained call. I'll keep the comment that says why the MAC is cleared. I won't add a shared helper in the test harness for the MAC or the prefs. That would widen the change past a readability cleanup.

No behaviour should move. The asserted values and the tap, rotate and connect order stay as they are. Because the same classes resolve, the existing tests are their own check: they should compile and pass without being edited. The other test files still need a look for the same pattern, so the suite stays consistent.